Device state from MQTT is handled badly in several ways. When a device comes online, its stored connect status is set to the wrong value, so it still looks offline even though the handler logs that it set status to 1. A successful reply to a status query (cmd 101) is dropped instead of updating the stored device state, so the app only learns the state from later pushes. The LED strip remote screen never refreshes when the strip reports a change. An order notification (30501) arriving with no listener registered crashes the app. All four should behave correctly.

The message handler in SocketManager branches on the header h. The "0.0.1" branch reads g directly and the "1.0.0" branch decrypts it first. Both then dispatch on a. For "20001" they log "将状态改1" but call setConnectStatus(deviceId, 9), so the stored status does not match the log. That mismatch is the online bug, and the fix is to pass 1 in both branches. The "30501" path calls orderListener.onShow with no null check, which throws if nothing has registered. A simple null guard in both branches fixes it.

For the status reply, a "20000" message whose g has cmd 101 and code 0 carries the same state as a "20002" push. I could copy the 20002 parsing into a new branch. Instead I rewrite a to "20002" before dispatch, so the existing storage code handles both and they cannot drift apart. The check uses optInt, so a g without cmd yields 0 and is not rewritten, but a g with cmd 101 and no code also yields code 0 and is rewritten; only cmd 101 with code 0 or no code qualifies. Rewriting a also changes which branch sees the message, so I need to confirm nothing relies on seeing a 20000/101 reply. If g is not valid JSON, the JSONObject constructor throws. That is probably caught by the surrounding try, but I still need to check.

The LED strip remote screen has no listener of its own. In the "0.0.1" branch, where deviceId comes from c.replace("20,", ""), I forward cmd 100, 102 and 103 to the static LedStripLightRemoteActivity.ledStripLightRemoteActivity when it is not null. The null check covers the screen being closed. That activity must accept updateStatus(data, deviceId) and should compare the id with the device it shows. I need to look at whether the matching spot in the "1.0.0" branch also needs this call. The static reference must be cleared when the activity is destroyed.

Tests should cover these cases:
- A 20001 message leaves the device with status 1.
- A 20000 reply with cmd 101 and code 0 updates stored state exactly like a 20002 push.
- A reply with a non-zero code changes nothing.
- A 30501 message with no listener does not throw.
- The LED screen receives cmd 100, 102 and 103 only while it is open.